Tapping an intake's card currently goes through a generic multi-action click handler keyed by an unexplained numeric code. The card tap should instead tell the intake listener directly which row was selected, so selection behaviour is clear and easy to follow.

Right now the card in `DietIntakeViewHolder` gets a `MultiActionClickListener` built from the number 5, the listener and the holder itself. What that 5 selects is unclear from this spot. That makes it hard to see what a card tap actually does, and the holder is handed off to a generic class. The nearby intake code seems to be moving toward small click listeners with one purpose each. For this card, the simplest clear form is a lambda that calls `listener.onIntakeSelected(layoutPosition)`, after which the import can go.

I read `layoutPosition` inside the lambda, not when the row is bound. That way the position reported is the row's place at tap time, even if items have moved since binding. A test should check that tapping the card calls `onIntakeSelected` once with the holder's current layout position. Several things still need a look: that `onIntakeSelected` exists on the listener interface and is handled by the screen, whether any other code still uses `MultiActionClickListener`, and the comment above the call, which still says the listener receives the holder.